FaceFeatureView carries some dead weight. The birthday row computes a reformatted birth string that nothing ever reads. showReplyResult and startTimeout copy their parameters into final locals only so that anonymous inner classes can use them. The project's Java level already lets inner classes read effectively final parameters directly. I want this clutter gone so the class is easier to read and lint stays quiet. The reply toasts, the logging, the close-on-success behaviour and the timeout messages must stay exactly as they are.

In the birthday row setup, strBirth is built from strTime. It parses the year part before the first "-" as an Integer and appends the rest from index 4. The value is never used afterwards in that method. Deleting it is more than cosmetic. If strTime were ever malformed, Integer.valueOf could throw or substring could go out of range, so the dead line is a needless crash path. I should confirm by search that no later code in the method reads strBirth before I drop it.

showReplyResult copies code into iCode, and startTimeout copies type into iType. Each copy exists only so the Runnable posted to handler, and the TimerTask, can capture the value. Neither method ever assigns to code or type. That makes both parameters effectively final, so the inner classes can read them directly. I could instead mark the parameters final, but that keeps a little noise and adds nothing. The assumption that matters is that the build targets Java 8 or later. I'll check the compile settings, because with an older source level this would no longer compile.

Behaviour stays the same. The switch that picks the toast message still branches on the same value. The debug log prints the same number. The callback is still invoked only when code is 0. The timer still sends saveTimeoutCode or groupTimeoutCode to handler. Each call still replaces timeoutTimer, and I'm not touching that here. No other file needs to change. A test should pin down three things: a reply of 0 triggers the callback and a nonzero reply does not, each timeout type sends its matching message, and the birthday row builds even when given an odd strTime.